On the configuration screen, the "test web service" button ignores the port the user types and always tries the default port, so a server on any other port looks unreachable. Separately, if the saved web service address is short, such as a bare host name like "caixa", reopening the screen reports the configuration file as missing and leaves the port field empty. Both problems should go away.

The test button's click handler builds the URL from Constante.INICIO_WEBSERVICE, the address typed in txtEndereco, and Constante.PORTA_PADRAO_WEBSERVICE. It never reads txtPorta, so a custom port can't be tested. I'll take txtPorta's text, trimmed, in place of the constant. An empty port field would then produce a URL ending in a colon, and the test would fail, which seems acceptable. Loading has a second problem. The check for whether the stored address already includes the scheme calls substring(0, 7). That throws for any value shorter than seven characters. The exception is raised outside the inner try, so onCreate treats it as a missing configuration file and the port is never filled.

I'll use a case-insensitive startsWith against INICIO_WEBSERVICE instead of substring. That can't throw, and it stops depending on the prefix being exactly seven characters. The existing splitting of address and port stays inside its inner try. Tests should do two things. First, start a server on a non-default port, type that port, press btnTestar, and expect the success message. Second, persist a short host such as "caixa" with port "19779", reopen the screen, and check that both fields are filled.